The improve-user-info screen relies on bare magic numbers in two places. Its onActivityResult tells gallery and camera results apart by 1001 and 1002, values that are private to the dialog that launches those intents. Its field-type switch uses 0 through 5 to map edit types to server keys. If either side changes a number, the two drift apart with no compiler warning. The activity and presenter should use the same named values as the code that defines them.

Today the activity's onActivityResult matches 1001 for gallery results and 1002 for camera results. A comment explains them, but BaseDialog holds REQUEST_GALLERY and REQUEST_CAMERA as private constants, so nothing ties the two copies together. The same problem shows up with field types. The presenter passes 0 through 5 into InputInfoFragment.newInstance for linkman, mobile, tel, email, addr and intro. The activity then maps the same integers back to keys such as "company_linkman" and "company_intro". Both sides have to agree by hand, and the value that defines the meaning lives somewhere else.

I'll make BaseDialog's two request codes public. The activity's switch can then use them as case labels, since they are static final ints and count as compile-time constants. For field types I'll use TYPE_CONTACT, TYPE_MOBILE, TYPE_TELEPHONE, TYPE_EMAIL, TYPE_ADDRESS and TYPE_INTRO on InputInfoViewModel, in the activity's switch and in the presenter's newInstance calls alike. I still need to check that those constants exist and keep the values 0 through 5, so nothing changes at runtime. The 1003 crop code has no shared constant I can point to yet, so it stays literal and the comment shrinks to cover only that.

This is a refactor with no change in behaviour. A test should confirm that each field type still maps to the same server key, for example that TYPE_MOBILE gives "mobile" and TYPE_INTRO gives "company_intro". It should also confirm that gallery and camera results still reach handleGalleryResult and handleCameraResult.